Our test store for Play Billing does not act like the real store. When a test simulates a finished purchase, the purchase goes straight to the app's listener, and the store never learns of it. Later purchase queries still return only the purchases the test set up at the start. Acknowledging a purchase records its token, but the store keeps reporting that purchase as unacknowledged. Any test that completes a purchase and then checks what the store reports sees stale data. We want the test store to own purchases the user completes, report their acknowledgement, and notify the app the way Play does.

Today TestBillingClient takes a fixed `owned` list and returns it unchanged from queryPurchasesAsync. acknowledgePurchase only appends the token to `acknowledgedTokens`. A separate extension, `handFromStore`, uses reflection to pull the manager's `purchasesUpdatedListener` and calls it directly with the given purchases. That path never goes through the store object, so the client the manager holds has no idea a purchase happened. Once a test completes a purchase, the store's view and the app's view differ. Any later query, such as a restore or refresh, would answer as if the purchase never happened.

The root problem is that the notification and the store's state live in two unrelated places. I want one operation on the store that records the purchase as owned and then notifies the listener, the way a real purchase flow ends. So `owned` becomes a private mutable copy of the constructor argument. The store gets a `completePurchase` method that adds the purchase under a lock and then calls the listener. `useStore` already reaches into the manager by reflection to swap `billingClient`. It is the natural place to also read `purchasesUpdatedListener` and hand it to the store. That means `useStore` has to take a TestBillingClient rather than any BillingClient. `handFromStore` goes away, and the two BillingRulesTest cases switch to `store.completePurchase`.

For acknowledgement, the store should report the purchase as acknowledged afterwards. Purchase is built from its JSON. The simplest faithful move is to replace the matching entry with a new Purchase whose JSON has `"acknowledged":false` turned into `"acknowledged":true`, with an empty signature as before. This only works if the `purchase` helper writes that field in exactly that form, with no spacing. I still need to check that, because otherwise the replace silently does nothing.

Edge cases follow from this. Billing callbacks may run on other threads, so every access to `owned` is synchronized. The query returns a snapshot copy rather than the live list, so a listener that iterates it can't race a later completion. Calling `completePurchase` before `useStore` leaves the listener null. A `!!` failure there is an acceptable signal of misuse in a test. Tokens are matched exactly, so acknowledging an unknown token still records it but changes nothing in `owned`. `acknowledgedTokens` keeps its order, which the lower-tier test relies on.

The existing tests should keep passing with the new call: the tier, the success events and the list of acknowledged tokens stay as they are. A worthwhile extra test would complete a purchase, wait for it to be acknowledged, and then query purchases. It should check that the purchase is present and reported as acknowledged, which is exactly what the old setup could not show.